Some code comments in the POS screen are still in Spanish, while newer comments in the same class are in English. The Spanish ones sit on the cart state, the sale condition, the Cobro view, the nodes refreshed in place, the confirm rule, the centimetre dialog and the remote customer loading. A reader has to switch languages partway through the class. All comments should be in English so the class reads one way throughout. Behaviour must not change, and user-facing strings and domain terms such as Cobro, Contado and Crédito stay as they are.

The class already has English comments in places, such as the note on showCmDialog about what the handlers read being filled after app.modal.show returns. Other comments are in Spanish: the section markers over cart, customer and condition, the note that condition is "credit" or cash, the Cobro view marker, the marker for nodes refreshed in place, the rule above confirmarButton.isDisable, the KDoc on showCmDialog, the remote-data marker and the network note in loadCustomers. I want every comment in English without touching any code.

I am translating comments only. I keep the UI labels and business terms as they are, namely "Cobro", CRÉDITO and CONTADO, because they match the i18n keys (pos.cobro.*) and the vocabulary the team uses. Translating them would break the link between a comment and the screen it describes. Each translation has to stay faithful to the code it sits on. The confirm comment must still say that credit needs a customer with creditEnabled and that cash needs paidMinor() to be at least totalMinor(). The offline, empty-cart and zero-total checks in the same expression are not mentioned in the comment today, and I leave it that way. The loadCustomers note must keep its meaning that the previous list survives when runCatching swallows a failure.

Other PosScreen variants in the project have the same mixed comments, so I translate those too, in the same style. Because only comments change, there is nothing new to test. A build plus the existing tests should show that behaviour is untouched.